In the area picker, the state list also shows the country itself, and every city list comes back with no cities, showing states or country rows instead. Users can't pick a city. The state lists and both city lists should return only the right level of area.

In AreaDao, every row in T_AREA has a country_code and a language, plus an optional state_code and city_code. Which of those two are set tells the level: neither means a country, a state code alone means a state, and a city code means a city. getCountryList already tests both for NULL. getStateList only requires city_code IS NULL, so the country row, whose state_code is also null, shows up among the states. Both getCityList overloads also require city_code IS NULL, which is the opposite of a city, so they can never return a city. That looks like a copy-paste of the state query.

The fix stays in the WHERE clauses. getStateList also needs state_code IS NOT NULL, and both getCityList overloads need city_code IS NOT NULL. The overload without a stateCode then returns every city in the country, whether or not it has a state, which seems right for countries without states. A test should load a country row, a state row and cities with and without a state. It should check that each query returns only the expected level, and that the state-filtered overload drops cities under other states.